The list screen is only a bare list. It shows a spinner, an inline error with a retry button, and nothing else. It has no toolbar, so a titled list can't show its title or go back, and a search can't show or edit its query. There is no pull-to-refresh either, so a user can't re-read a list like favourites after it changes. The screen should get a toolbar with a search field, pull-to-refresh, and the app's shared loading and empty/error views.

Today the binding for fragment_list assumes the root is a FrameLayout. It holds a RecyclerView, a ProgressBar, a LinearLayout for the error, and a separate Button with id list_retry that the fragment hooks up to RetryClicked. The new layout needs several additions: a Toolbar, an EditText for the search query, and a SwipeRefreshLayout wrapping the recycler. Loading moves to the shared LoadingView, and the error becomes an EmptyView configured through EmptyListConfig, which carries the text, the button text and the retry action. Because the retry button now lives inside EmptyView (the test reaches it as ctaButton), the binding drops listRetry entirely. I also stop casting the root to FrameLayout and keep it as a plain View, since the layout's root type is changing and the binding doesn't need to know it.

Other changes go with this one. The fragment sets up the toolbar from the view model's config. With a search query it shows the field and a close icon. With a title it shows the title, a back icon and a search menu item. Otherwise the toolbar is hidden. The fragment also wires the refresh listener to RefreshRequested. The layout XML needs the new ids and views. Tests should pin down three things: retry works through the EmptyView button, a pull re-reads favourites so a newly added item appears, and an empty search query opens nothing.